Several data-binding implementation classes identify the clickListener variable by the bare number 7, both when matching in setVariable and when notifying property changes. If the generated variable IDs shift, these bindings silently stop accepting or notifying the listener. They should refer to the variable symbolically so they stay correct.

Right now MemberOptionsBottomSheetBindingImpl compares variableId against the literal 7 in setVariable and then routes into setClickListener. setClickListener sets dirty bit 0x2 and calls notifyPropertyChanged(7). The comment in setVariable also speaks of "Id 7". The same hard-coded 7 shows up across many sibling binding classes: EditProfileFragment, InterestSentBottomSheet, ItemButton, ItemDrawerHeader and others. The number only happens to match the clickListener entry in the BR class, so any renumbering would quietly break the match. I'll import com.rensatix.BR and use BR.clickListener for both the comparison and the notification. I'll keep the rest as it is: the dirty bits and the setClickListener path stay the same.

I could also swap out the other literals like 72, 40 and 65. Those name different variables, though, and I'd want to check each one separately, so I'm limiting this change to clickListener. The stale "Id 7" comment should probably be updated too. A test should set a listener through setVariable(BR.clickListener, …) and assert that it returns true, that it rebinds, and that an unknown id still returns false.